Two bugs in the section list need fixing. When a row that showed the "read" check is scrolled and reused for an unread page, the check stays, so unread pages look finished. Separately, a breakdown page whose details name no segue should still open, as the full clue breakdown. Readers rely on the list to tell them what they have covered, and every page should open.

In the section adapter's getView, the view holder is reused along with its recycled row. The percentImage drawable is set only on some paths, and nothing clears it before the row is bound again. A row inflated for a read page therefore keeps its check when the list hands it to an unread page. The simplest fix is to clear the image with setImageDrawable(null) right after taking the progress bar from the holder. Each later branch then starts from a blank state. I could add an else branch to every condition that sets the image instead, but that is easy to miss when a branch is added later. For the breakdown page, the code that picks a fragment probably reads the node's type to find a segue. A null type needs to fall through to ClueExplanationFragment2 and not stop. I still need to look at that dispatch.

The tests go in NavigationJobsTest. In the existing flow, after reading 0-1-05 and going back, the test asks the adapter for the row at position 4 with no convertView and expects a non-null check drawable. It then passes that same view back in for position 2 and expects a null drawable. This needs the ImageView import. A second test sets progressNodes "0-1-04".type to null, taps that page, and asserts that the shown fragment is a ClueExplanationFragment2.